In the helpers that compute texture and vertex coordinates for a given rotation and mirroring, the local array holding the coordinates is named `size`. That name suggests a dimension or length, not a set of coordinate pairs, so it misleads anyone reading or maintaining the mirroring and rotation logic. Please give that local a name that says what it holds, in both the texture and the vertex helper. Behaviour, signatures and returned values must stay exactly the same. This is only to make the code easier to read.

Both static helpers build a fresh float array and return it. `getTexcordRotation` copies `TEXTURE_NO_ROTATION` into it. With `mirror_h` it flips every even index with 1-u, and with `mirror_v` it flips every odd index. It then maps the points in place through a matrix that pre-rotates by 360-rot about (0.5, 0.5). `getVertexRotation` allocates an array the length of `VERTEX_NO_ROTATION`. It sets up a scale from the mirror flags plus a pre-rotation of 360-rot, and maps the static table into the new array. In both, the local is called `size`, but it holds interleaved x/y coordinate pairs. The name makes the even/odd index loops and the `mapPoints` calls harder to follow.

I'll rename the local to `coords` in both methods and change nothing else. The allocation, arraycopy, loop bounds (`coords.length/2`), index arithmetic, matrix calls and return value all stay the same. I'm choosing a neutral name like `coords` rather than something texture-specific so the same name fits both helpers. Renaming the methods or parameters would reach past this local change, and callers would need updating. The existing comments already describe copy-not-mutate semantics, and they still read correctly. The Chinese doc comment on the vertex helper can stay as is.

The rename is confined to method locals, so no other code is affected. An existing test, or a quick one if none exists, should pin the outputs. For a few rot values such as 0, 90, 180 and 270, combined with each mirror flag, the results should match what the helpers returned before. Calling them should still leave `TEXTURE_NO_ROTATION` and `VERTEX_NO_ROTATION` unmodified.